When an OAuth2 client is disabled in config and the configs are loaded again, the client built earlier stays registered and keeps serving logins. Turning a client off should actually take it out of service, not only stop it from being rebuilt.

Right now configureClient reads the clientName + ".enabled" value through Boolean.valueOf. When that value is missing or is anything other than "true" (in any letter case), the method returns early without touching anything. Since the clients map is only ever written with put or replace by name, an entry built in an earlier load survives this and stays reachable through getClients. So disabling a client has no effect until a restart. The fix is to remove the entry by clientName in that same early-return branch. That branch already covers both a missing flag and a false one, so I don't need a separate sweep over the map. I also need to update the map's Javadoc and the inline comment, because both currently describe the old behaviour.

Once an entry can disappear, callers that look up a client by name are more likely to get null. In the controller, the authorize and callback paths should both fail with a clear error when the lookup comes back null. A test should load a config with a client enabled, then reload with it disabled or with the flag missing, and check that getClients no longer returns it.